When the server sends no content length, the download task misbehaves. A partial file on disk is resumed against an unknown size, and the percentage calculation divides by -1. Such downloads should start over from the beginning and report zero progress without failing.

Today the task reads fileLenght from getContentLength(), which returns -1 when the server omits Content-Length. If the target file exists, it records its length as exitFileLenght and compares that against fileLenght. A -1 makes the "already fully downloaded" check true for any existing file. It also sets up a resume offset that has nothing to compare against. In the read loop, the percentage is computed as 100L times the bytes so far divided by fileLenght. With -1 that gives a negative number, and with 0 it would throw an ArithmeticException. The fix is to treat a non-positive length as "cannot resume": skip the existing-file branch entirely so exitFileLenght stays 0, and report 0 percent rather than dividing.

The condition has to be fileLenght>0, not just !=-1, so that a zero length is also covered. The existing file probably needs to be truncated or rewritten from offset 0. I still need to check how raf is opened and seeked elsewhere. Tests should cover: no length with no file, no length with a partial file already present, and a normal resume where the length is known.